Several list adapters control view visibility and text through helper calls with opaque names such as `t(...)` and `N(...)`. Nobody can tell what these calls do without looking them up. The adapters should use the descriptive view-holder methods instead, so the code stays readable and maintainable. Rendering must not change.

In this order-detail adapter, `convert` toggles the price tip view and the quantity view with `helper.t(id, boolean)`. When `mType == 1` it passes false for `iodl_sum_tv`. For any other type it passes true and then sets the text "数量：" plus the quantity. The name `t` is unclear. From how it is used, it is probably the show/hide-by-boolean call, where true means visible and false means gone. I plan to replace each call with `setGone(id, flag)`, which reads as that operation and keeps the same arguments. I will not rewrite the logic to call `setVisibility` on the views directly, because that would change more than the call name.

The same renaming has to happen across the other adapters, including `N` becoming `setText`, so every caller compiles against the same named methods. I still need to confirm that `setGone`'s true/false semantics match `t` before relying on it. A test should check that with `mType == 1` the quantity view is hidden, and that any other type shows it with the expected text.